There is no way to change the playback speed of a song. A user should be able to pick one local song, have a faster copy made, and find it saved as a new MP3 in the drafts folder, named after the song without its original extension. The result screen must treat it as audio, as it does for audio extraction, splicing and mixing, and not as video. This matters because a speed change is a basic audio edit, and an audio result shown as video is confusing. Running the tool twice on the same date must not overwrite the earlier output.

ProcessActivity builds one FFmpeg command per tool type. The type decides the input path, the output path and the command, and each is collected into inputPathList and cmds. The mixing branch, for example, takes two songs and names the output from both song names plus DateTimeUtils.getCurrentDate(). No branch handles a speed change, so that tool has no command to run. I'll add a branch modelled on the mixing one. If songs is non-empty, it takes the first song and names the output from FileUtil.getFileNameNoEx(song1.getSong()) plus the date and ".mp3", so an extension like "a.mp3" does not become "a.mp3-….mp3". It asks FFmpegUtil.changeAudioSpeed for a command at a fixed factor of 2.0f and records the song's path as input. If songs is null or empty, nothing is queued, as in the other audio branches. Letting the user choose a speed would mean new UI, so a fixed factor is enough for now.

The success handler only adds the "mine_type_audio" extra for the listed audio tools, and all others fall through as video. The new type has to join that condition, or SaveSuccessActivity will try to show an MP3 as a video.

The comment on the video-extract branch warns that date-named outputs could clash within one date unit. FileUtil.getFFmpegPath now keeps a set of paths already handed out and appends "_1", "_2" and so on before the extension. Inside one run that warning no longer holds, so I'll shorten the comment to just the naming difference. Whether the toolbox list routes a pick into this type still needs a look. A test should check that the output ends in ".mp3" and that the song's path is recorded as input. It should also check that the audio extra is set, and that two runs on the same date get distinct paths.